The sale order screen, like several other screens, passes bare string codes such as "6" or "1" through "4" to the database helper to say which kind of master it wants: items, or the party groups (debtors, creditors, cash, bank). Nobody reading these calls can tell what the numbers mean, and the same codes are repeated across files, so one mistyped digit quietly fetches the wrong records. The master type should be stated by name everywhere it is used, with the actual queries and results left unchanged.

In SaleOrder_Add the item lookups go through fetch_Data_For_Account_Alias and fetch_masters_data_from_mastername with the literal "6". The party list in fetchpartyname calls fetch_Party_Name_From_TABLE with "1", "2", "3" and "4". The same magic strings show up in ReceiptVoucher_Add for the mode-of-receipt and party queries, in two places that count item masters, and in StockActivity, which uses "6" for items and "5" for item groups. The meaning of each code lives only in the reader's memory. That is the real problem: nothing is broken, but the code is fragile and hard to review.

I want one set of named constants on GlobalConst, which already holds shared values like BDEPID, BusyId and CurFY, so every call site reads the same way. The names map "6" to the item master, "5" to the item group master, and "1" to "4" to sundry debtor, sundry creditor, cash in hand and bank account. The constants have to be Strings with exactly these values, because the helper methods take strings today and I'm not changing their signatures. A typed enum would be neater, but it would mean reworking the DBhelper methods and the stored values, which is a much bigger change for the same readability gain.

The main risk is mapping a literal to the wrong constant, and the argument order in fetch_Party_Name_From_TABLE makes that easy to do. So I'll keep the 1, 2, 3, 4 order matched to debtor, creditor, cash, bank. A simple test should assert each constant's string value, and the sale order item and party lookups should return the same rows as before. I also need to search the project for any remaining bare codes passed to these helpers.